When an episode's play thumbnail opens the player, the episode view sometimes never starts playback, neither locally nor on a connected cast device. This happens in particular when the opened episode is the first playable child. The player should reliably start with the next real play info that arrives, so that tapping an episode actually plays it.

Right now `observePlayInfo` subscribes to `playerInfoViewModel.contentPlayInfo` with `observeOnce`. That observer fires on whatever value comes first, including null, and then detaches. So if the LiveData holds or emits null before the fetched play info lands, the single shot is spent on the null. The `info != null` guards then skip both `castPlayerAdapter?.loadContent` and `playContent`, and the real value is never observed. Also, when `EpisodeViewFragment` handles the current content being the first child, it calls `fetchPlayInfo` without subscribing first, so nothing is set up to react to the result.

I'll switch to an observe-once variant that ignores nulls and detaches only after a non-null value, `observeOnceOnlyNotNull`. This keeps the "set up once with the next play info" contract from the doc comment. Re-observing on every emission would risk loading content twice. The existing null checks become redundant but do no harm. The early return label changes with the lambda. In the first-child branch of `EpisodeViewFragment`, I'll call `observePlayInfo()` before `fetchPlayInfo`. The Robolectric test should confirm that the episode thumbnail lands on `EpisodeViewFragment` in `fragment_container`, shows the series title, episode title and episode count, and still ends at the DRM dialog code "1202".